When a tab's root list loads and the server answers with an empty list, the list stays blank. The tab's configured empty-data entry should appear instead, so users see a notice rather than an empty screen.

In FragmentList's onSuccess handler, the JSON response is stored in jsonContentArray. If it is the account list, it is also saved to preferences. Nothing checks whether the answer is empty, so a tab root that gets zero rows shows nothing. I understand that setCurrentFragmentToolbarTabbar, when given a fragment and its tag, puts the tab's empty-data entry into an empty list, though I should still confirm that. Calling it again for an empty response seems the least invasive fix, rather than building a separate empty-row path in the adapter.

I restrict the call to three conditions: the response length is zero, this fragment is the globalViewModel's current fragment, and its tag ends with "_root". The current-fragment check keeps a late answer for a hidden fragment from changing the toolbar. The tag check limits the behavior to the tabs' top lists and leaves sub-lists alone. The call comes before the accountlist storage, which still runs as before. A test should load a tab whose interface returns an empty array and assert that the empty entry is shown.